When a date is added on the add-time screen, the check that it is not in the past ignores the year. A date in a later year with an earlier month is refused. A past-year date in a later month is accepted. Dates should be compared against today by year, month and day.

The validation currently compares only `n_month` against `mMonth`, and then `n_day` against `mDay` when the months match. Because `n_year` never enters the test, a January date chosen in December of the year before is rejected with "时间必须在今日之后". A date from last year with a later month or day passes. In effect the check is a month-and-day comparison that wraps around every year.

I am adding the year to both conditions rather than rebuilding the check around a Calendar or a date comparison. This keeps the existing nested structure, the toast and the two-digit padding branch as they are. A year earlier than `mYear` is rejected. In the current year an earlier month is rejected. A different year or month, or the same month with a day of `mDay` or later, is accepted, which keeps today itself valid. Tests should cover a later year with an earlier month (accepted), an earlier year with a later month (rejected), today (accepted) and yesterday (rejected).